The Add UzCard screen gets its body from a content dispatcher in the details package. That is the wrong source for this screen's content. The body should come from the dispatcher that actually owns it, so the form shows correctly with its state, its view model and the payment view model.

Today the factory gets uiState from the view model and calls ScreenScaffold.ScreenScaffoldContent with the string resource 2131887111 as the title. It passes a composableLambda keyed 257064439 that wraps a DetailContentLambda, built with i, selector 3, uiState, viewModel and paymentViewModel. Probably case 3 of that details dispatcher is not this screen's content, or this content has moved. I plan to point the scaffold at the lambda in app.maintenance instead. I keep the same composable key, selector, arguments and flags so the group identity and the data passed in stay the same. That is less risky than writing a new lambda class just for this screen.

The dialog handling that follows reads uiState.dialog, and this swap leaves it alone. I still need to check two things: that the maintenance lambda has a constructor with this signature, and that its case 3 renders the add-card body. I should also see whether DetailContentLambda still has other callers. A test should pin down that this screen shows the add-card content and that paymentViewModel reaches it.